Several survey tests repeat the same UI steps by hand. Two tests in the survey settings suite each open the Storage tab of Project settings, type a point name increment and press OK. The tool calculation suite has its own inline copy of "collect a point on the survey map and save it as P1". These copies can drift apart: one of them does not even check that the settings screen closes. I want each step written once, shared by all these tests, with the same checks everywhere, and no change to what the tests cover.

In the survey settings tests, storageIncrementStepsTheProposedPointName and pointSurveyProposesTheNameAfterTheAutoSurveysNewestPoint both open settingsTab(main, 1), set edtPointInterval to "3" and click btnSure. Only the first one then asserts that the settings activity isFinishing. I'll move those steps into a small private static helper that takes the main activity and the increment text and always makes that assertion. The second test then also checks that the settings screen closed. That is a stricter test, not a change in what it covers. If OK ever stops closing the screen, both tests should fail at that point and not later.

The other copy is in ToolCalculationTest. It clicks bottomBtn1, takes the next started intent through shadowOf, follows it with ProgramStart.follow, types "P1" into textViewPointName, clicks buttonSurfaceSaveSure and feeds the result back with receiveResult. SurveySettingsTest already has collectAndSave, which clicks bottomBtn1, waits for the 601 request through PointSurveyTest.awaitStarted and builds the save screen itself. Instead of writing a third helper or moving it to a new shared class, I'll make collectAndSave public and call it from ToolCalculationTest with "P1". That test ignores the returned proposed name, which is fine. After this, the tool test no longer needs the SurveyPointManagerPageSaveActivity import but does need SurveySettingsTest. Whether Intent, Activity and shadowOf are still used elsewhere in that file needs a look before I remove those imports.

One thing to confirm is that collectAndSave with a non-null name really saves under "P1" and delivers the result the same way the inline code did. The indirect survey tool that runs afterwards depends on that saved point. If it does, the tool test keeps passing without edits. The settings tests should still see the proposed names they assert now, because the steps stay the same.